The pagination callback that reports progress and rebuilds the pager uses unclear calls: `a_3.notifyChanged()`, `navigator.clearSelection()` and `navigator.setViewerMode(...)`. It should use the standard adapter refresh and clearly named progress and page-count notifications, so the code is readable and consistent with the other pagination callbacks.

PageUpdateCallback runs when pagination finishes. It pushes the selection to the adjacent pages and clears `notifying` around `a_3.notifyChanged()`, so detached pages are refreshed instead of reloaded. It then calls `navigator.clearSelection()`, returns to the saved link and reports 100 through `setViewerMode`. `onRangeChanged` reports a rounded percentage through that same `setViewerMode`. These names hide what is going on. The `a_3` field call is simply the adapter's data-set notification. `clearSelection` really tells the navigator that the page count changed. `setViewerMode` takes a progress percentage, not a mode.

PageNavigator now extends PagerAdapter directly, so I can call `notifyDataSetChanged()` on the owner. The navigator calls become `onPageCountChanged()` and `showProgress(int)`, matching RenderCallback and NavigationCallback. The navigator interface and its implementations probably need these methods renamed too, and that still needs a look. Behaviour should stay the same: the order of calls, the `notifying` toggle and the percentage arithmetic are unchanged. A test should check that progress 100 is reported after `goTo`, and that 3 of 12 reports 25.